The photo, news and video lists identify item kinds with bare integers: 1 for news, 2 for videos, 3 for photo albums, and 1000 for ads, which doubles as the base for per-position ad view types. These values are repeated across adapters and fragments with nothing tying them together. They should come from one shared definition, so producers and adapters cannot drift apart.

Right now PhotoListAdapter checks `viewType >= 1000` in getLayoutResId and onCreateViewHolder. It also builds ad view types as `position + 1000` in getItemViewType whenever `data[position].type == 1000`. PhotoListFragment, NewsListAdapter and VideoListFragment each insert ads with `TypedItem(1000, AdItem(...))`. If one side changed the number, ads would quietly fall through to the `else` branch, which calls TODO or throws NotImplementedError. I'll put the type values as named constants on TypedItem, because every list already wraps its rows in TypedItem. I'll then use TypedItem.TYPE_AD, TYPE_NEWS and TYPE_VIDEOS wherever a literal stands today.

The per-position offset trick stays the same, so ad holders are still never reused across ads. TYPE_AD needs to keep the value 1000, or at least stay above every content type, or the `>=` checks break. VideoListAdapter still compares against its own AD_TYPE_OFFSET. That constant probably should be 1000 as well, and I need to check it. The album type 3 in this adapter stays a literal for now. A test should confirm that an ad at position 7 gets view type TYPE_AD + 7 and the ad layout, and that content types still map to their own layouts.